The runnables that hide the loading indicator or refresh a screen reach into each activity in several different ways: instance calls, view-visibility toggles, and oddly named helpers. The SMS payment screen should follow one consistent, readable convention, shared with the other screens, so these call sites are easier to follow.

Today PaymentDataLoadedRunnable calls loadThread.activity.hideProgressDialog() at the very start of run, before the five-value null check. After wiring moneySelectedListener, it calls loadThread.activity.refreshPaymentInfo() once for the initial selection. Other screens already use static helpers that take the activity, such as MoreAboutAskBooks, while still others hide a progressView directly. I am settling on one form: static helpers on UserSMSPaymentActivity named dismissProgressDialog and updateSupportArea, each taking the activity. I prefer these to keeping per-activity instance methods because every screen then follows the same pattern.

Behaviour must stay put. The dismiss still runs first, so the dialog is hidden on both the success path and the toast-and-finish path. The refresh still happens after the listener is set. PaymentResultRunnable2 and PaymentTypeSelectedListener call the same activity members, so they move in step. A test should check that the dialog is hidden whether or not all values are present. It should also check that the payment info refreshes once on load.